The labeled edit text view reads its XML attributes by raw numeric position. If the attribute declarations are reordered or a new one is added, each getter can silently read the wrong attribute. That can turn a label into a hint or apply the wrong input type with no build error. The attributes should be read in a way that stays correct whatever the declaration order.

At present, initAttrs obtains the TypedArray for R.styleable.MeaLabeledEditTextView and then reads hard-coded indices. Lock and single-line state come from 0 and 1, hint from 2, IME option from 3, label from 4, input text from 5 and input type from 6. A comment admits these are positions in the styleable array. The mapping does not look like alphabetical order of the attribute names. It is correct only while the generated array keeps exactly this order. Adding or renaming an attribute shifts the positions, and nothing catches it.

The fix is to use the generated index constants R.styleable.MeaLabeledEditTextView_isLocked, _isSingleLine, _labelText, _inputText, _inputHint, _labeledInputType and _imeOption. These resolve to the right slot whatever the order. I'm not reordering or pinning the declarations, because that only moves the fragility into the XML file. The defaults stay the same: false for the booleans, TYPE_TEXT and IME_DONE, and null for unset strings. The mImeOptions note about needing an explicit setImeOptions call stays as it is.

The indices comment now goes stale and should probably be reworded. A test should inflate the view from XML with distinct values for every attribute and check that each field picks up its own value.